The AVC decoder support check in `AvcCodecSupport` is full of bare magic numbers. The level table maps `level_idc` values to 1, 4, 8 … 65536. The profile switch yields 1, 2, 4, 8, and the ranking switch matches 1, 65536, 524288 and so on. `MediaCodecList` is also constructed with a literal 0. Nobody reading the code can tell which Android profile or level each number is meant to be, or check it against the platform. Please make these values self-describing and tied to the platform's definitions. Behaviour should stay exactly the same.

Right now `AvcCodecSupport` hard-codes every profile and level value it compares against `MediaCodecInfo.CodecProfileLevel`. `AVC_LEVELS` maps each `level_idc` from an "avc1." string (10, 11, 12, 13, 20 … 52) to a power of two, from 1 up to 65536. The profile parser turns `profile_idc` 66, 77, 88 and 100 into 1, 2, 4 and 8. The ranking switch groups 1 and 65536 as rank 1, 2 and 4 as rank 2, 8 and 524288 as rank 3, and 16, 32 and 64 as rank 4. `isDecoderSupported` builds its codec list with `new MediaCodecList(0)`.

The code works, but it is opaque. The comments say things like "Baseline and Constrained Baseline share rank 1", yet the case labels are 1 and 65536. A reader has to hold the SDK documentation open to confirm they agree. The worst trap is 65536. It appears as the value for level 52 in the map and also as a profile case label in the ranking switch. They are two unrelated constants that happen to share a bit pattern.

My plan is to import `android.media.MediaCodecInfo.CodecProfileLevel` and use its named constants everywhere: `AVCLevel1` through `AVCLevel52` in the map, and the `AVCProfile*` names in both switches. For the codec list I'll use `MediaCodecList.REGULAR_CODECS` instead of 0.

I considered a private set of local constants or an enum. I'm not doing that. It would still mean copying the numbers by hand and could drift from the platform. The framework's own fields are the source of truth the codec reports against, so they are the right thing to compare with.

The switch statements can use these fields as `case` labels because they are `static final int` compile-time constants. `AVCProfileConstrainedBaseline` and `AVCProfileConstrainedHigh` were added in a later API level than the original profiles. That matters only at compile time, since the values are inlined. I should still confirm the module's `compileSdk` is new enough to resolve them. `REGULAR_CODECS` is likewise inlined as 0.

Every symbolic value must equal the literal it replaces, or behaviour changes silently. I'll check the level mapping pair by pair, especially the 1x series: `AVCLevel11` is 4, `AVCLevel12` is 8, and `AVCLevel13` is 16. `AVCLevel1b` is 2 and deliberately has no entry. I'll also check that 524288 is `AVCProfileConstrainedHigh` and that 16, 32 and 64 are High10, High422 and High444. Nothing else in the file, such as the comparison logic or the return values of the ranking, needs to change.

A good test would pin down the observable mapping. Parsing strings like "avc1.42E01E", "avc1.4D401F", "avc1.58A01E" and "avc1.64001F" should yield the expected profile/level pairs. An unknown profile_idc should return null. The ranking function should return 1 through 4 for each listed profile, including both constrained variants. That locks in equivalence with the old numbers so the change is provably a no-op at runtime.